The payment screen for pending invoices holds its server error text in a field named `errorMessage3`. The number means nothing, and the same kind of numbered name (`errorMessage4`, `errorMessage9`, `response12` and so on) turns up across several activities. That makes the network and error-handling code hard to read and easy to confuse when moving between screens. I want this field renamed to something that says what it holds: the message from the payment-clearing response that is shown when payment fails. Behaviour must not change.

In `PaymentPendingInvoces`, `errorMessage3` is declared alongside `buildingName`, `companyCode` and `unitNo` and starts as an empty string. The background parsing fills it from each `ErrorMsg` element in the error node list. It then fills it from each `Table1` element's `Message`, so the last value read wins. In the post-execute branch, a non-empty value is shown as "Payment@" plus the message. An empty value falls back to the generic "Payment failed, Please try again." The only problem is the name. The trailing digit looks like a leftover counter to keep fields unique, and it says nothing about the payment-clearing result.

I will rename it to `clearErrorMessage`. A plain `errorMessage` would fit the other screens, but this one is tied to the clearing call, and a more specific name makes that clear. I will rename the field everywhere it is used and leave the assignments, overwrite order, empty-string checks and dialog text as they are. Merging the error-parsing logic into a shared helper is tempting, but it would change behaviour and belongs in a separate piece of work.

The field is package-private, so I still need to search the project for any outside references to `errorMessage3` and update them. The same clean-up is under way in the other activities. A test should check both outcomes. A response with a `Table1` message should show "Payment@" followed by that message. An empty message should show the generic failure dialog.